Pulling to refresh a paged list in the app can crash it if the user scrolls before the server answers. The old rows get dropped, but the list is never told they went. The invite list already has a test for this. The same crash should be caught on the game, news, open-server and shop lists too. Each of these pages needs a test that pulls, then scrolls before the answer comes.

Right now the invite test in TaskTest does the whole check by hand. It starts InviteActivity and waits until recy_invite has children. It then reads SmartRefreshLayout's private mRefreshListener field by reflection and calls onRefresh(null) on it. Finally it scrolls the list by 2000 before the answer arrives. If an adapter cleared its data without notifying the list, the scroll would bind a row that no longer exists and throw. I want this same check on the game, news, open-server and shop pages, and copying the reflection into each test would be brittle.

So I'm moving those steps into TestSupport. The helper takes the page's root view and the list id, and the invite test becomes a single call on the activity's decor view. That also lets me drop the RecyclerView and OnRefreshListener imports here. The helper still has to wait for children first, or the scroll proves nothing. Fragment pages inside a ViewPager will pass their page view rather than an activity. The reflection field name is the fragile part: if the refresh library renames it, every caller breaks at once. The tests should pin down that the scroll does not throw and, where it is cheap, that the row count settles afterward. The adapter fixes on those pages probably need a look as well.